The notification settings screen leans on several small helper classes whose names say little about what they do: a companion-holder object, a utility that builds the "open system notification settings" intent, and an upgrade-screen opener. Those helpers are being folded away or renamed across the settings screens, and this screen no longer builds against them. The screen must keep working the same way for users. The system notification settings link should still open this app's page, the five summary pickers should still show the stored choices, and the summary-action guard should still behave as it does now.

Right now the fragment reaches outside itself in a few places. Its public static `Companion` is an instance of `goal.NotificationsSettingsCompanion`. The click handler for the system-settings action calls `LazyUtils.createNotificationSettingsIntent(context, null)` and passes the result to `ContextHelper.tryStartActivity`. Each of the five `IdentifiablePreference` pickers (summary action, three summary fields, icon) gets its items and then has `setValue` called with the stored setting. The summary-action change listener calls `SmokeServiceHelper.openUpgradeActivity`, and before that it reads `UpgradeActivity.companionId` into a local that nothing uses.

The reason for the change is the wider cleanup in the settings package. The same pattern appears in the miscellaneous and widget settings fragments, whose companion holders and scattered utilities are being dropped as well. I want this fragment to depend only on the helpers that remain. For the companion, I keep the public static field so any reference to it still compiles, but I make it a plain `Object`, since nothing in this file calls methods on it. I still need to search the project for callers that call methods on `NotificationsSettingsFragment.Companion`.

For the intent, I would rather build it inline than keep a single-use utility with an unclear name and an unexplained null argument. I use the `android.settings.APP_NOTIFICATION_SETTINGS` action with `android.provider.extra.APP_PACKAGE` set to the package name. I also set the `app_package` and `app_uid` extras, which older platform versions probably read instead. I should compare this with what the old helper produced to make sure no extra or flag is lost. The null-context path still returns false, and `tryStartActivity` still decides what happens if nothing can handle the intent.

On the pickers, I switch from `setValue` to `selectItem`, matching the miscellaneous fragment's night-mode picker, which makes the same switch. The order matters. `setItems` must still run before the selection call, because selecting probably resolves the value against the item list, and I keep that order for all five. The summary widget fragment still calls `setValue` on its own `IdentifiablePreference`s, so I can't assume `setValue` is gone entirely. I need to check what distinguishes it from `selectItem` before settling on which one this screen should use.

In the change listener, the revert to `NotificationAction.LogSmoke` uses `selectItem` as well. The upgrade call becomes `SmokeServiceHelper.showUpgrade(context, true)`, and I drop the dead `companionId` read. The listener's structure and return values stay exactly as they are. `requireContext()` can still throw if the fragment is detached, which is unchanged. I also remove the now-unused imports and add `android.content.Intent`.

A test should check three things. First, the system-settings click produces an intent with the expected action and all three package/uid extras for the host package, and returns false when there is no context. Second, each of the five pickers ends up showing the stored setting after `createPreferences`. Third, the summary-action listener's return values and the preference state it leaves behind match what they are today, including that the upgrade screen is launched in the same case as before.